Once the high-score table is full, adding a score lower than every stored entry still pushes out the old lowest entry and keeps the new, worse score. The lowest score should be the one dropped, so a weak result never displaces a better one.

When the store holds more than MAX_RECORD_COUNT records after an add, and m_iMinID is not 0, the code deletes m_iMinID. That ID names the lowest entry as of the last SetMinMax, from before this add. If the new score sits below that minimum, the wrong record goes. The table ends up keeping a score that does not belong and losing one that does. I also discard the ID that addRecord returns, so there is currently no way to delete the new record itself.

I will keep the ID returned by addRecord. When deleting, I will compare objScore.m_iScore with GetMin(): if the new score is strictly lower, I delete the new record, and otherwise I delete m_iMinID as before. On a tie the old minimum still goes. I still need to check what GetMin() returns here, and what happens to the new ID if addRecord throws. A test should fill the table, add a score below the current minimum, and confirm that the existing entries survive and the new score is absent. A second case should confirm that a higher score still evicts the old minimum.